The app scene is set with a bare literal 1 in VideoRoomManager's config loading, and CloudConfig's appScene defaults to 1 as well. onDestroy compares this value against TRTCCloudDef.TRTC_APP_SCENE_LIVE. The scene should be expressed through the SDK's named constant, so the intent is clear and the comparison cannot silently drift from the value written.

When the video config loads, VideoRoomManager calls videoConfig.setAppScene(1) before the videoRoomConfigBean null check. The comment there notes that onDestroy compares this value with TRTCCloudDef.TRTC_APP_SCENE_LIVE to decide whether to destroy the shared TRTCCloud. So the written value and the compared value are only linked by the assumption that the constant equals 1. CloudConfig makes the same assumption in its field default and spells it out in its doc comment ("1 is live"). If that assumption ever fails, the teardown decision goes wrong with no warning.

I'll pass TRTCCloudDef.TRTC_APP_SCENE_LIVE at the call site. CloudConfig's default should use the same constant, and its comment should drop the "1 is live" note. If the constant really is 1, behaviour does not change. The write still happens before the null check, so every load still sets it. A test should load a config with a null bean and with a non-null bean, then assert that the app scene equals TRTC_APP_SCENE_LIVE in both cases. I should also check whether other places still write a raw scene number.